The group tree screen gets its view mode as bare integers such as 0 and 2, scattered across many callers, including the Garmin vehicle list. These magic numbers hide which mode is meant and are easy to get wrong. Callers should state the intended mode by name.

Right now AtvGarminVehicle opens AtvGroupTree with the "TREE_VIEW_MODE" extra set to the literal 0. Other callers do the same: PageChanger passes 0, while FragmentVehicle, LiveVehicleListFragment, FragmentDriverList and AtvPlaceAddDetail pass 2. AdpGroupTreeForScoreCard checks treeViewMode == 0 to apply its group limit of at most 500 drivers and at most 500 vehicles. Because nothing ties these numbers together, a reader can't tell what 0 or 2 means, and the sender and the receiving adapter could drift apart.

I'll use the named constants on FragmentGroupTree instead. Literal 0 becomes GROUP_TREE_VIEW_SINGLE_MODE and literal 2 becomes GROUP_TREE_VIEW_TWO_MODE, and I'll import FragmentGroupTree wherever it's needed. I'm keeping the extra key and the values the same, so behaviour shouldn't change. I still need to check that both constants really equal 0 and 2. A test should confirm that the Garmin vehicle list still opens the tree in single-selection mode.